ChatAdapter gets its screen width from the gallery host through an unclear single-letter accessor, `galleryHost.l()`. Other code already reaches fragment context through standard names. Both constructor branches should get the host's context through the standard, readable accessor so the code is easier to follow and stays consistent, with the screen width computed the same way as before.

Both branches of the ChatAdapter constructor build a gallery presenter, store it, and then compute `screenWidth` by casting `galleryHost.l()` to Activity and passing it to `ViewUtils.getScreenWidth`. The name `l()` says nothing about what it returns. From the cast it is probably the host's context. Elsewhere the same kind of unclear accessor is being replaced, for example `fragment.o()` becomes `requireActivity()` in ObserverDispatcher, so this file should follow suit.

I will switch both branches to `galleryHost.getContext()` and keep the Activity cast. This assumes the host is attached to an Activity when the adapter is built. It also assumes `getContext()` returns the same object `l()` did, which I still need to confirm, along with whether it can be null at this point. `requireActivity()` would fail loudly, but `getContext()` matches what the old call probably provided. A test should check that `screenWidth` is unchanged in both branches.